Text sizes in the Price composable and our shared text styles are set through an opaque `k5.x` helper (`x.i(...)`, `x.g(...)`), not standard Compose units. That hides which unit each size uses and makes the styles hard to read and maintain. Sizes should be expressed plainly in sp.

Right now `Price` builds its bold style from `MaterialTheme.typography.body1` with `fontSize = x.i(30)`. The other typography code works the same way, using `x.i` for font size and line height and `x.g` for letter spacing. It is unclear what `x` is meant to be, but from how it is used it probably produces TextUnits in sp. So the clearest fix is to write the Compose `sp` extension directly (`30.sp`, `size.sp`, `0.1.sp`) and drop the `k5.x` import in favour of `androidx.compose.ui.unit.sp`. I should not hide this behind a new wrapper, because an opaque helper is the thing I am trying to get rid of.

The risk is in whether `x.i` really returns sp. If it scales values or uses another unit, rendered sizes would change. I still need to check that before replacing it everywhere. The KDoc in createTextStyle that mentions "x.i" also needs its wording updated. Any remaining `k5.x` users across the project need a sweep too. A screenshot or unit test should confirm that Price renders at 30sp bold and that text style sizes match.